When the player is detached from the media notification, artwork loads that are still running keep going. They can call back into the notification afterwards. If the track changes quickly, an older load can finish late and overwrite the current artwork with the previous track's cover. Some loads also seem to hang and never finish, which leaves a coroutine polling forever.

Detaching the player should stop pending artwork work. Only the latest track's artwork should ever be delivered. An artwork load that was abandoned should be retried the next time the same track is shown.

Today `getCurrentLargeIcon` compares the new `iconUri` with `lastIconUri`. When they differ, it records the new URI and fires an untracked `scope.launch`, which resolves the bitmap, stores it in `currentLargeIcon` and calls `callback.onBitmap`. Nothing keeps a handle to that coroutine. A second URI change starts a parallel load while the first is still alive, so whichever finishes last wins, and a stale cover can replace the right one. `clearPlayer` only calls `notificationManager.setPlayer(null)`, so in-flight loads still deliver bitmaps to a notification that no longer has a player.

`resolveUriAsBitmap` passes an anonymous `Target` straight into Picasso's `into(...)` and then polls `done` every 100 ms with no timeout. Picasso probably holds targets only weakly. If so, nothing else references that anonymous object, it can be collected, neither callback ever runs, and the loop spins indefinitely. Keeping the target in a local `val` gives it a strong reference for the length of the loop. Calling `Picasso.get().cancelRequest(target)` once the loop ends releases Picasso's bookkeeping for it. I prefer this to adding a timeout, because a timeout would still drop slow but valid loads.

For the lifecycle, I keep an `iconJob` for the current load. A URI change cancels the previous `iconJob` before launching a new one, so only the latest load can write `currentLargeIcon` or call back. `clearPlayer` calls `job.cancelChildren()` on what is probably the SupervisorJob behind `scope`. That cancels pending loads without killing the scope itself, so later loads can still launch.

There is one edge case. After `clearPlayer`, the same URI may be requested again, and `lastIconUri` would still match, so nothing would reload. To cover that, the launch condition also fires when `iconJob?.isCancelled == true`. The app-icon branch for `ru.galnelio.dtf` URIs is left as it is. A null `iconUri` still clears the cached bitmap without a callback. The loop's `delay` is cancellable, so a cancelled job leaves the loop promptly. In that path the `cancelRequest` line is skipped, and I should check whether that matters.

Tests should pin down four things. A rapid change from URI A to URI B must deliver only B's bitmap. `clearPlayer` must stop any pending `onBitmap` call. Requesting the same URI after `clearPlayer` must start a new load. A Picasso failure must still end the wait with no callback.